In the employee filter dialog, an invalid date range (empty, unparseable or reversed) shows the "From date should be less than To date" toast and keeps the dialog open. The stored filter state is still partly overwritten, though: the selected date type and the typed bounds stick even though the search never runs. The next search then uses a half-applied filter. Separately, the soft keyboard does not reliably hide when a search starts from the person-name box. A rejected dialog should leave the filters exactly as they were, and the keyboard should close.

Today `handleFabClick` writes `date` from `spinnerDate` first. Then, when the key is non-zero, it copies the two EditText strings into `dateFromValue` and `dateToValue`, and only after that calls `validateDate`. If validation fails, it toasts and returns, but those three fields already hold the rejected input. The comment above the block promises that a bad range "changes nothing", so the code breaks its own contract. The later assignments to `appointmentType`, `category` and the rest come after the early return, so they are not affected. Only the date-related fields leak.

The fix is to read the spinner key and both strings into locals, validate the locals, and commit to the fields only once validation passes. `date` gets assigned after the if/else, so it is set on both the zero path and the valid path. The zero path can keep writing "0" to the bounds directly, because there is nothing to reject there. I also considered saving and restoring the old values on failure. Deferring the writes is simpler and cannot miss a field. A test should open the dialog with a known prior `date`, `dateFromValue` and `dateToValue`, choose a date type, enter a reversed or empty range, and press Search. It should check that all three fields are unchanged. A valid range should still update all three, and a zero key should still set both bounds to "0".

The keyboard problem is separate. `hideSoftInputFromWindow` receives the token of a freshly built `new View(getActivity())`. That view is never attached to a window, so its token is probably null and the call does nothing. Using `edtPersonName.getWindowToken()` ties the request to the field that actually holds focus. The surrounding try/catch stays as best effort.